When a user opens a moment's detail screen by jumping to a specific reply, the reply is only shown if its parent comment is already in the loaded comment list. If that comment is on a later page, nothing is shown and the jump quietly fails. The reply should appear under its comment, brought into view, whether or not that comment has been loaded yet.

Right now showTargetReply looks up the reply's parent comment by commentId in the adapter's mutable list. If it finds the comment, it adds the reply to it with addLocalReply, refreshes that item and scrolls to it. If the index is negative, it just returns, so a reply under an unloaded comment is dropped. showTargetComment already covers a jumped-to comment. It puts the comment at the front of localCommentList and removes any copy from the adapter, so later pagination skips it. I can build on that path. When the comment is missing, I remember the reply in a field and send GetCommentIntent with reply.commentId. When the comment arrives, showTargetComment attaches the stored reply before putting the comment on top.

The commentId check matters, so a stale target reply is never attached to an unrelated comment. The ViewModel and UI intent also need a GetCommentIntent that fetches a single comment and, probably, routes the result to showTargetComment. A test should check that a reply whose comment is not yet loaded ends up shown under that comment at the top of the list, and that a loaded comment still gets the reply added in place.